The fom mode popup file, like many other UI panel files, cannot use several libGDX types it needs because they are not imported. I want the file to have imports for actors, change listeners, colors, pixmaps, textures, scaling and touchability, so the popup code can use them.

Right now the fom mode popup file's imports include scene2d.ui classes such as Skin, Table and TextButton, plus lombok's val. Code that builds the full-screen popup on state.rootGroup probably wants to refer to Actor, ChangeListener and its ChangeEvent, Colors, Pixmap, Texture, Scaling and Touchable by short name. Without imports those references would not resolve. I'm adding just these imports and leaving the class body alone. The same kind of import block goes into the other panel files, such as CityStatsPanel, ContinentStatsPanel and ArmScreen, each with the set that fits it.

Importing both ChangeListener and ChangeListener.ChangeEvent is fine in Java. Any import that ends up unused only gives a warning. Fully qualifying each name in the code would also work, but it would make the layout code noisy. Nothing changes at runtime. The thing to confirm is that the file still compiles, and that no simple name now clashes with an existing import or with a class in the same package.